Work order quantities coming in from ERP production requests lose their fractional part. A requested quantity such as 2.5 becomes 2 on the work order. Fractional quantities need to reach the work order unchanged, because rounding them down misstates how much is to be produced.

When the work order is built from a production request, the code casts the result of GetQuantity(request) to int before storing it in workOrder.Quantity. Any fractional part is silently dropped, so 2.5 becomes 2 and 0.9 becomes 0. A truncated 0 then looks the same as the documented fallback, where 0 means the quantity is missing, is not a "Produced" material, or does not parse. The fix is to drop the cast and assign the value directly. That only compiles if the Quantity field on the work order type is declared with a non-integer numeric type matching GetQuantity's return.

That field type lives elsewhere, and I still need to check every reader of workOrder.Quantity: serialization, database mapping, and comparisons against integers. Each of those has to accept fractional values too. A test should send a request with a fractional produced quantity and check the exact value comes through. It should also keep the missing, non-produced and unparseable cases yielding 0.